Several English designation labels show malformed parentheses: "ADC(West" and "AC(Doublemooring" lack a closing bracket, and "TI (Doublemooring))" has an extra one. These labels are shown to users and should read correctly, matching the style of the other entries.

DataHelper fills two parallel lists, banDesignation and engDesignation, one add after another. A label is paired with its counterpart by position. Three English entries were mistyped: two are missing the final ")" and one has a doubled ")". Whatever displays or compares these strings gets the broken text. I only need to correct the literals in place. Reordering or rebuilding the lists would risk breaking the index pairing with the Bengali entries, which I leave untouched.

I am not normalising the inconsistent spacing, such as "DC(West)" next to "TI (Admin)". Other code may match on the exact text, so I keep this change to the bracket typos. I still need to check whether anything stored, such as saved records or preferences, holds the old malformed strings and looks them up by value. If so, those values need migrating or matching. A test should assert that every engDesignation entry has balanced parentheses and that both lists stay the same length.